The Runnable classes that APAdaptivePlayerService posts for its listener callbacks hold their captured state in fields named f$0 to f$3, and their constructors take parameters such as aPAdaptivePlayerService, str, i2 and i3. Nobody reading them can tell which int is the "what" code and which is the "extra" value, or which string is the data source. I want these fields and parameters to carry names that say what they hold, so the callback plumbing can be read, reviewed and debugged. Behaviour must not change.

Today the onInfo runnable stores the service, a string and two ints in f$0, f$1, f$2 and f$3. Its stub run method then calls _lambda$onInfo$4$... with f$1, f$2 and f$3 in that order. The constructor first reads changeQuickRedirect into a local. If it is non-null, the constructor asks PatchProxy.proxy for a ConstructorCode, passing all four arguments in declaration order with the ints boxed. A non-null code runs afterSuper and skips the field assignments. Only the names are unclear. Going by the onInfo callback, the string is the data source and the ints are what and extra, so I will use service, dataSource, what and extra.

Renaming is the whole job. I keep every field public and keep the types, the order of the constructor parameters, the order of the proxy's argument array and the call order into the lambda target. Anything that reads these fields by name, or a patch that relies on the argument array, then keeps working once its references are updated. I could add comments to explain the meaning of f$N instead, but that leaves every use site opaque. Real names document themselves at the point of use. The existing comments about the local copy and about afterSuper stay accurate, because that logic does not move.

The sibling runnables get the same treatment for consistency. These are the bufferingUpdate one with percent, the error one with errorCode and extra, and the onStop and onProgressUpdate ones with just service and dataSource. Other lambdas in the same family probably need it too. I still need to search the project for any direct access to the f$ field names, since those would break at compile time. A test should construct the onInfo runnable with distinct what and extra values, run it, and check that the service callback receives them in that order. A second case should check that a non-null redirect hook still gets the four arguments in order.